CommonTitleView reads its XML attributes by hard-coded positions in its styleable, both in the direct reads and in the loop over drawable attributes. If anyone adds, removes or reorders attributes in that styleable, the title, right text, color or drawables quietly pick up the wrong values. The reads should follow the attribute names instead, so the styleable can change without breaking the view.

The constructor reads title from position 10, rightText from 4 and rightTextColor from 5. The getIndex loop matches 1 for leftDrawable and 3 for rightDrawable. The comment above the reads admits these numbers must follow the declared order of the CommonTitleView styleable. The styleable array is generated sorted, so adding an attribute in the XML can shift positions without any compile error. The fix is to use the generated R.styleable.CommonTitleView_* constants: titleText, rightText, rightTextColor, leftDrawable and rightDrawable. That lets me drop the ordering comment.

I keep the getIndex loop for drawables, so an unset drawable still stays null, and I only replace the case labels. Switch labels need constant expressions, so this only compiles if the R fields are final, as they are in an app module. In a library module they are not, and the switch would have to become if/else. KeyValueView and RoundSmoothBorderMV get the same treatment. A test should inflate the view from XML and check that each attribute lands in the field with its name.